Column widths from LayoutUtils.getColumnWidth come out too narrow, because the gap between columns is computed wrongly. The total padding should be the fixed start and end padding plus one 10dp gap for each space between columns. Correct widths keep the grid items filling the screen properly.

Right now getColumnWidth multiplies scale by 60 + 10 * columnNumber - 1. Operator precedence makes that 10 * columnNumber minus a single unit, not ten per gap. The existing comment even admits it: with density 2, 1080 px and 2 columns, the padding is 2 * 79 = 158 and each column gets 461. What I want is 10dp for each of the columnNumber - 1 gaps between columns. So the term needs parentheses, 10 * (columnNumber - 1), which gives 2 * 70 = 140 and a width of (1080 - 140) / 2 = 470. A single column then gets no gap term at all, just the 60dp of start and end padding. The tablet branch that cuts windowWidth to two thirds stays as it is.

setColumnSize derives height as width * 1.54, so its comment should now read 470 giving 723. A test should pin the 470 case, the single-column case, and a three-column case where exactly two gaps are subtracted.